When a user leaves a timed mini test and reopens it after its time limit has run out, the attempt does not end cleanly. The activity asks for the attempt to end and still goes on to show a question, and a once-per-second timer keeps running. Opening the ended attempt again also falls through into the timer and question flow instead of stopping at the result. A late reopen should end the attempt exactly once and stay on the final result, and any later reopen should show that result and nothing else.

Today, when the loaded result is already Done, the start flow calls showTotalResult but does not return. It carries on to setupTimer whenever timeLimitInSeconds is positive, and then to next(). setupTimer calls updateTime once on the calling thread. If startAt plus the limit is already in the past, updateTime calls onTimeOver and then keeps going into the label formatting. After that, setupTimer still creates and schedules the Timer. Each tick runs updateTime again on the Timer's thread, so onTimeOver can be reached from there too, even though the UI work it leads to belongs on the main thread. So a late reopen can ask for the end more than once, show a question over the result, and leave a timer running.

I want one way out. In updateTime, a passed deadline cancels the timer, posts onTimeOver to the UI thread with runOnUiThread, and returns. setupTimer checks after its first updateTime call and schedules nothing unless the status is still WorkingOn. The start flow returns right after showTotalResult for a Done result, and returns again after setupTimer if the deadline ended the attempt. I could add a flag to guard onTimeOver, but the result status already says whether the attempt is over, and a flag would not fix the thread onTimeOver runs on. I'll fix the doc comment on onTimeOver, cancel the timer in onDestroy so a closed activity doesn't keep ticking, and call finish() in the request error handlers. Then a failed request closes the screen rather than leaving a half-drawn one.

The test should start an attempt, leave it, and move startAt back past the 600 s limit. Then it reopens twice. Each time it presses start, waits, lets things settle, and checks that MiniTestFinalResultFragment is still showing and the activity is not finishing. At the end the stored status should be 1.